Callers have no shared, cancellable way to run something after a delay. They want to run it once, or repeat it on a fixed interval, on the main thread. They also want a one-shot delayed action where they choose whether it runs on the main thread. Each call should return a handle the caller can dispose, so that pending work never runs after the screen that scheduled it is gone.

This file already holds Rx helpers, such as subscribeWithViewModel, which ties a subscription to a ViewModel and uses onTerminateDetach. It has nothing for plain delayed or repeating work. Features like the new text channel guide probably need to show something after a pause and dismiss it later. Without a helper, each caller would write its own Observable.timer chain. I want two small functions that return a Disposable so the caller owns cancellation. rxDelay picks Observable.interval when isLoop is true and Observable.timer otherwise, and always delivers on AndroidSchedulers.mainThread(). dismissAfter is one-shot only and switches to the main thread only when mainThread is true. Otherwise the block runs on whatever scheduler timer uses, probably computation. That is fine for non-UI work and wrong for views.

I am not using Handler.postDelayed. Rx disposal is cleaner here and matches the rest of the file. Neither helper handles errors in the subscriber, so an exception thrown by block goes to the global Rx error handler. Callers should know that. Tests should check that the block fires once after the delay, fires repeatedly in loop mode, never fires after dispose, and follows the mainThread choice.